AppPreferences and BaseActivity have moved to new packages, and the preferences field has been renamed, so SettingFormatActivity no longer compiles. It needs to keep reading the stored "live_format" value exactly as it does now, so the live-format settings screen keeps working.

SettingFormatActivity imports AppPreferences from app.preferences and BaseActivity from app.base. It reads the live format by casting settings' prefs field to SharedPreferences and calling getInt("live_format", 0). Those packages now live at prefs and base, and the backing SharedPreferences field on AppPreferences is now called preferences. So both the imports and the field access break. The fix is just to point the two imports at the new packages and read from prefs.preferences. The key, the default of 0 and the radio-button selection logic stay the same. Any stored value other than 1 or 2 still selects the format-0 button.

The other settings screens get the same import and field updates. I should also grep for any remaining references to the old packages or the old field name so nothing is left stale. A test should check that a stored live_format of 1 or 2 checks the matching button, and that a missing key falls back to format 0.